Several core types in the config and visual-rule code have names that say nothing about what they are. "Debug" is the visual rule carried in snapshots and match trees. "BuildFlags2" is a variant item inside a scope or experiment entry. "BuildFlags3" holds test switches such as the forced rollout group. Please give these types descriptive names across the SDK and its tests, with no change in behaviour.

Right now a ConfigSnapshot takes a List<Debug> of visual rules. ScopeEntry and ConfigEntry take lists or varargs of BuildFlags2 items. NameFinalSink and the visitor in ConfigRegistry.getUriSpecifiers override matches(BuildFlags2). NamedValue exposes its rule through getDebug(). Tests reset BuildFlags3.forcedGroup after each run. None of these names describe their role, so anyone reading the code, VariablesTest included, has to trace usages to learn what a "Debug" or a "BuildFlags2" holds. I'm renaming them outright to VisualRule, VariantItem and DebugSwitches, and NamedValue.getDebug to getRule. I'm not adding aliases or subclasses under the old names, because these are internal types and keeping both would just prolong the confusion.

This is a purely mechanical change, so what matters is completeness. Every constructor call, generic type argument (for example Collections.<VariantItem>singletonList) and override signature must move together. An override whose parameter type is missed would stop overriding and fail to compile, since these overrides carry @Override. I don't need to update the reflective lookups in ConfigTest, whose parameter lists (for example List.class) still match. The existing tests are the check. VariablesTest should still report only the "winner" scope with id 9, and the views and config tests should pass unchanged apart from the types.